The app's screens build their list and grid adapters on the app module's own generic adapter and view holder. That duplicates an equivalent generic adapter and holder that already exist in the shared com.demo.base library, the same library the app already uses for ImageLoader. Move every screen onto the shared versions so list rows bind through one common implementation, and stop maintaining a second copy in the app.

Today GameFactFragment sets lvAnswer's adapter to an anonymous subclass of com.evroro.fan.ui.adapter.CommonAdapter. It is built from the vote-result list, the activity and R.layout.item_vote_result, and it overrides convert(ViewHolder, item). Inside, a LayoutInflater is cached on the first bind and reused for the avatar views in each row. The same pattern appears in GameExploreFragment, GameFragment, ClueListDialog, ShareClueRoleSelectDialog, ChatChannelPop and ExitDismissPop. Keeping an app-local copy means two implementations can drift apart. I am not wrapping or subclassing the old class to bridge the two. I am switching each call site directly to CommonBaseAdapter and CommonViewHolder, because the shared classes appear to take the same constructor order (list, context, layout id) and the same abstract convert signature. Only the imports, the adapter type and the holder parameter type change, and the bodies of convert stay as they are.

Before relying on that, I still need to confirm that CommonViewHolder.getView has the same contract. Several callers use the generic assignment with no cast, so it has to return a generic type. I also need to check that the base adapter exposes the list the same way, since callers keep the adapter in a field for notifyDataSetChanged. Every remaining CommonAdapter user must move, including files not covered here, before the local classes can be dropped. The check that matters is that each screen still renders the same rows and the same avatars.